The sticker activity has confusing local names. The onCreate parameter is spelled savedInstanceStat instead of the conventional savedInstanceState. The per-item object in the loop is called seedPosition, which hints at some seeding logic that does not exist. Clearer names help later readers, and behaviour must stay exactly the same.

In offStickActivity.onCreate, the Bundle parameter is named savedInstanceStat and is only passed on to super.onCreate. Inside the loop over currentResIds, each ItemPosition is built from w, "Stickers", resource_ids and w, stored in a local called seedPosition, and then added to items. Neither name describes what it holds. I want the standard savedInstanceState for the Bundle and itemPosition for the loop local, so the name matches its type and its role.

This is a rename only. Both names are local to their scope, so nothing outside the method depends on them, and the override signature does not change. I am leaving the odd log tags and labels alone to keep this narrow. The related cleanups in offbgActivity (aArray and aArrayBackground renamed) and in bgpreview (the unused cropMode local dropped) follow the same idea. No new test is needed beyond confirming that the build passes and that the sticker grid still fills as before.